The RetrofitManager tests do not cover two behaviours we rely on. First, when two requests get a 401 at the same moment, there should be exactly one token refresh. Both retries should use the new token, both calls should succeed, and the session should not be logged out because the single-use refresh token was spent twice. Second, when none of the configured base addresses answers, the observer should receive the network error itself. These cases are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The existing tests use a small toolkit. The start helper builds a RetrofitManager with a base URL, an address list, a token and a refresh token. Recorder captures the result of an observer, await polls a condition, and the callbacks list collects what the listener hears, with entries like "token T2". What nobody checks is concurrency on the 401 path or the case where every address is down. Both matter in practice. The server treats a refresh token as single-use, so two independent refreshes would burn R1 twice. The second one would fail with an expiry error and probably end the session, even though the first refresh succeeded.

For the concurrent case I can't rely on timing. The two 401s have to be guaranteed to overlap. I'll give MockWebServer a Dispatcher. Any request carrying token T1 counts down a shared CountDownLatch of two and waits on it, up to 5 seconds, before returning 401. That way neither call gets its 401 until both requests are already in flight. For /ucapp/refreshToken the dispatcher reads the body and accepts R1 only once, tracked with an AtomicBoolean. A second R1 gets a success:false response with code 102005. A first R1 yields T2/R2, and any other token yields T3/R3. Every other request gets an empty successful response.

The assertions should be strict. Both recorders must finish with no error, and callbacks must equal exactly the single entry "token T2". That single entry rules out a second refresh, a logout notification and a refresh from R2 after the first retry. The last one would produce "token T3". If the single-flight behaviour isn't actually there, this test should fail, and then the refresh path will need a look.

The dead-address case needs a port that reliably refuses connections. I'll open a ServerSocket on port 0, take its port and close it, then build a URL on 127.0.0.1 from it. Another process could grab the port in the meantime, but that's unlikely enough for a unit test. I'll start the manager with that one URL as both base and list, with empty tokens so no refresh logic is involved. Then I call appUpdate and wait for it to finish. The assertion is that the error is an IOException, with its string value as the failure message so a wrong exception type is readable. I want the raw network failure to reach the caller, not something wrapped or replaced by the address-switching logic.

Only imports change outside the new tests: IOException, CountDownLatch, TimeUnit, AtomicBoolean and Dispatcher. The concurrent test shuts the mock server down in a finally block, like the existing ones.